The grid spacing decoration only spaces items correctly with two columns. With three or more columns, some gaps between neighbouring columns come out wrong (one can collapse to nothing) and items end up with unequal widths. Spacing should be even for any span count.

Right now each item's left inset is spacing minus column times spacing/2, and its right inset is spacing minus ((column+1) mod spanCount) times spacing/2. The /2 only fits two columns. With three columns the first gap is spacing but the gap between columns 1 and 2 is zero, because column 1's right inset and column 2's left inset both hit 0. Each column also gets a different total inset (1.5s, 0.5s, s), so cells differ in width.

I'll divide by spanCount instead. The left inset becomes spacing minus column*spacing/spanCount, and the right becomes (column+1)*spacing/spanCount. Every item's insets then add up to spacing + spacing/spanCount, so widths match. Each inner gap is exactly spacing, and both outer edges get spacing. For spanCount 2 this gives 20/10 and 10/20, so the existing comment still holds. I need the same fix in both branches: the spanIndex one and the currentPosition one. The insets are probably whole numbers, so when spacing does not divide evenly they may be off by one. Tests should cover spanCount 2, 3 and 4, checking that gaps and per-item totals are equal.